The layout-change listener that reports a view's on-screen rectangle keeps its producer scope in a field named `c`. That name says nothing about what the field holds, which makes the class hard to read next to its siblings. The field should get a descriptive name so the code reads clearly.

Today q_2 is a View.OnLayoutChangeListener. When the layout changes, it fills a Rect from getGlobalVisibleRect and hands it to a ProducerScope<Rect> with trySend, so the callback never suspends and the value is dropped if the channel is closed. The scope sits in a @JvmField named `c`. The neighbouring classes are being moved to role-based names: u_2's `e` becomes `view`, t_2 gets `kind` and `firstArg`, and p_2 and l_2 get `target` and `kind`. `scope` matches the parameter name u_2 already uses when it constructs q_2(scope), so that is what I'll use here.

This is a pure rename, and the send logic stays as it is. Because the field is a public @JvmField, anything that reads `c` directly has to follow. u_2 only passes the value through the constructor, but any other access elsewhere in the project still needs a search. Nothing new needs testing. The existing behaviour to keep is that a layout change emits the view's global visible rect into the channel.